The fragments in the media app call and override opaque lifecycle and navigation methods such as s0, e0, r0 and g0. No one can tell what these do, so the back handling and view setup are hard to follow or change. Callers should use readable names (popBackStack, onBackPressed) instead.

In this fragment, the top bar's left back button calls s0() to leave the screen. The back-press override is e0(), which logs "HomeFragment.onBackPressed" and then calls super.e0(). The log text shows that e0 is the back-press hook, but nothing in the code says so. Other fragments override the same opaque names: the video player fragments use r0 for view setup and g0 to inflate the view, SelectMediaFragment calls pop() and setCallback, and DownloadListFragment calls s0(). The base fragment API needs to expose meaningful names: popBackStack, onBackPressed, onViewCreated, onCreateView and setFragmentResult. Every subclass must then switch over at once, or the overrides stop compiling.

Here I only need to rename the two call sites, and I must keep behavior the same. The back button still pops, and the override still logs and delegates to super. Because these are overrides, the main risk is a subclass that still uses an old name, so the build is the real check. A test should confirm that the back press still logs and still pops the fragment.